When a player sprite is centred on a point near the screen edge, part of it can end up off screen. The clamp looks at the requested centre x rather than the sprite's left edge. The sprite should always stay fully visible horizontally.

Right now centerOn sets posX to x minus half the width, so the sprite sits bottom-centred on the point. The clamp then tests x, the centre, against 0 and against screenWidth minus width. These are the wrong bounds for a centre. With x anywhere from 0 up to half the width, posX goes negative and is never corrected. Near the right edge the test passes too early: a centre just over screenWidth minus width snaps posX to the limit even though the centred position would have fit. So the sprite gets pushed right before it reaches the edge.

The fix is to compare posX, the value that actually gets drawn, against the same two bounds. Adjusting the thresholds on x by half the width would also work. But testing posX directly matches what the code means and has no rounding trouble with odd widths. The vertical position is left alone.

A test should pin down these cases:
- Width 20 and x=100 gives posX 90 unchanged.
- x=5 gives 0.
- A centre just inside the right limit keeps its centred posX.
- A centre past the right limit clamps to screenWidth minus width.

The doc comment also needs updating.